The splash screen no longer fits the rest of the app. It imports a base activity, service locator, home router and startup event from packages that don't match the project's current layout. It also talks to EventBus through short, unclear calls such as c.b().d(this) and an @m annotation, where the home-tab handlers are moving to the named EventBus API. The splash screen should build against the current modules and use readable EventBus calls. Its behaviour must not change: logged-in users go straight home, and everyone else goes home on the cold-start event or after 2000 ms, whichever comes first, exactly once.

The activity checks whether a token is stored. If the user is not logged in, it registers itself on the bus with c.b().d(this) and posts a delayed navigation. In onDestroy it removes pending callbacks and, if c.b().a(this) is true, unregisters with c.b().f(this). An @m-annotated onMessageEvent takes an AppEvent, copies event.message into a local that is never read, and calls navigateToHome. navigateToHome uses the navigated flag so only one home start happens. It fetches a HomeRouterService from ServiceLocator keyed by HomeRouter and starts its createIntent.

What is wrong is the wiring, not the logic. The handlers in app.home.tabs already import ServiceLocator from app.util2 and are switching to EventBus.getDefault() with register, unregister and @Subscribe, so this activity should match them. I'll use isRegistered, register and unregister, and point the imports at app.res for BaseActivity and app.util2 for ServiceLocator. The subscriber will take ColdStartEvent, which is the cold-start signal the splash waits for, and the unused message local goes. The home lookup becomes ServiceLocator.get(HomeNavigator.class), cast to HomeNavigatorImpl. I'm keeping the cast rather than calling through the interface because createIntent is currently called on the concrete type. I should check whether the interface exposes it, and whether whatever posts the old event now posts ColdStartEvent. If that poster isn't updated, the splash silently falls back to the 2000 ms timeout.

The isRegistered guard in onDestroy has to stay. Logged-in users never register, and unregistering an object that was never registered should not be relied on. threadMode stays MAIN, so a post from a background thread still reaches navigateToHome on the main thread. Tests should cover four cases. A ColdStartEvent before the timeout starts home once, and the timer firing later does nothing. With no event, the timeout alone navigates. A logged-in launch never registers and tears down cleanly. Destroying before the timeout starts nothing.